Deferred-inflation snippet views use different hook names for finding their child views, such as onInflated, initViews and onViewInflated, and some take a nullable View. Subclasses should share one hook on the base class that always receives a non-null inflated view, so binding code stays uniform.

In ResCardVideoView, onViewInflated takes a nullable View and calls super with it. Sibling views do the same thing under other names, for example onInflated in ImageTextType46View and initViews in V2ImageTextSnippetType19View. BaseDeferredInflateView already passes the inflated view to onInflatedViewAdded(View?). I want the base to also declare an open onViewInflated(View) that takes a non-null view, and to call it with the let pattern right after onInflatedViewAdded. That call comes after inflated is set to true and before onInflate and the pending actions run. Subclasses then override one hook and can drop null checks. The nullable form from onInflatedViewAdded cannot stay in the overrides, because a parameter type mismatch fails to compile.

In this file the only change is the signature, from View? to View, plus an import of VideoControlsAdapter that it probably uses elsewhere. Every other subclass has to change at the same time. That includes the renamed hooks and the layoutId property turning into getLayoutId(), and those overrides still need a look. A test should pin down two things: onViewInflated runs exactly once with the inflated view before pending actions, and it is skipped when the view is null.